The account test that checks logging in keeps an anonymously added trip builds its own copy of the "Museum visit tomorrow" event, duplicating what the start-screen test already does. The copies have drifted: the account version starts the event at whatever time the test runs, while the start version pins it to 10:00 tomorrow. Both tests should add the same event the same way, off the main thread as the app's add forms do, with the setup kept in one place.

Today loginMergesTheAnonymousTripIntoTheAccount builds a Calendar one day ahead and adds two hours for the end. It then starts a thread that calls AddTripCmdBatchPost.addTrips on JSONTripEditUtils.createTrips(getJsonEventGeneric("Museum visit", "Berlin", ...)) and joins it. StartJobsTest does nearly the same inline, except it also sets HOUR_OF_DAY to 10. Because the account copy does not, its event time depends on the clock when the test runs, so the two tests are not exercising the same data.

I will pull the StartJobsTest block into a package-private static method there, with the off-main-thread comment as its doc. The start test calls it between its "not shown yet" assertion and the pull-to-refresh check, so that test keeps its order. AccountJobsTest calls the same method, which lets me drop its Calendar, AddTripCmdBatchPost and JSONTripEditUtils imports. The call only compiles if both test classes share a package, which probably holds and still needs a look. I am choosing a shared static method over a separate utility class because only these two tests need it. The helper keeps join() so the trip is posted before onItineraryRequestUpdate and the login flow run. The account test should still assert that "Keep the trips you added" appears, now against the fixed 10:00-tomorrow event.